The pie chart view reads its five color attributes (win, draw, lose, guide line, guide text) from its declared styleable by hard-coded position numbers, with a comment explaining the order. If anyone adds, removes or reorders attributes in that declaration, or the build orders them differently, the view silently picks up the wrong color. The colors should be read so that each one always maps to its own attribute, whatever order the attributes are declared in.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.PieChartView` and then reads colors with literal indices: 4 for `winColor`, 0 for `drawColor`, 3 for `loseColor`, 1 for `guideLineColor` and 2 for `guideTxtColor`. A comment records that mapping. Those numbers only hold if the generated styleable array keeps exactly that order. The resource tooling generates a named index constant for each attribute, such as `R.styleable.PieChartView_pcv_winColor`, so I use those. That makes the comment obsolete, and I drop it. The defaults stay the same: the agree, reject, give-up, guide-line and guide-text color resources. `typeArray.recycle()` still runs after every read.

The alternative would be keeping the literals and fixing the comment. That still breaks the next time the attribute list changes, and the compiler would not notice. The named constants fail at build time if an attribute is renamed or removed. `ConfigItemLayout` and `VerificationCodeView` use the same fragile pattern, so I am converting them together.

Before switching, I should check that the declared attribute names really carry the `pcv_` prefix. A worthwhile test inflates the view from a layout that sets each of the five colors to a distinct value and asserts each field gets its own color. It should also assert that unset attributes fall back to their defaults.